In the stock watch ("staring") list screen, two things go wrong with shared state. Each row's alert rules are drawn from lists that belong to the whole activity, so as rows are rebuilt while scrolling, a row can end up showing another stock's rules. The delete confirmation can also act on the wrong stocks: if the selection changes after the dialog opens, the confirmed delete uses the new selection instead of the stocks the user saw. Each row should show only its own rules, and delete should apply to exactly what was selected when the dialog opened.

Right now `ruleKeys` and `ruleValues` are activity fields. Each row's `getView` clears and refills them, and the row's grid adapter reads them whenever it draws. That means every grid shares the same two lists. When a later row is bound, it overwrites what earlier grids read, so those grids redraw with the later stock's rules. I'm making both lists locals inside the row binding, declared final so the grid adapter can capture them. The parsing of `rules.split(",")` and then `split("=")` on each pair stays the same. The risk that a pair without "=" throws on `split1[1]` also stays, and it is out of scope here. I need to confirm nothing else in the class reads these fields. Since they're being removed, the compiler will flag any other use.

The delete has the same kind of problem. `getSelectedItems` clears and refills one shared `selectedList` on every call, so the `infos` the dialog listener captures is that same live buffer. If anything calls `getSelectedItems` again before the user confirms, the list the listener holds changes underneath it. I'll copy it into a new `ArrayList` when the delete is tapped. That is simpler than changing `getSelectedItems` to return a fresh list, which would alter behavior for other callers I haven't audited. I'll also trim the field comment so it no longer mentions the dialog.

For tests, I'd bind several rows with different rule strings and check that each grid keeps its own cells after the other rows are bound. For delete, I'd open the dialog, change the selection, confirm, and check that only the originally selected stocks are removed. The empty-selection check should still show no dialog.